Several Compose helper classes in the remote app have meaningless names such as RemoteAppContent24, SystemSectionLambda, RemoteAppUpdateCheckLambda and SetupScreen2Content3. Their names don't say what they do, so the routing in RemoteApp and the updater companion are hard to read and easy to misuse. Rename these classes so each name says what the class does, without changing any behaviour.

Today RemoteApp builds its screen from function objects with names that reveal nothing. RemoteAppContent24 draws the top bar and reads its states when invoked. SystemSectionLambda saves host, port and pin, putting 8777 in place of an empty port, and RemoteApp passes it to SetupScreen as the save callback. RemoteAppUpdateCheckLambda starts an update check unless one is ready or running, then shows the update dialog. The settings sheet calls it with false, and Updater.offerUpdate calls it with true. SetupScreen2Content3 is the computer-setup card. Going by their doc comments, I'll rename them RemoteAppTopBar, SaveConnectionSettings, ShowUpdateAction and SetupComputerCard.

I'm keeping them as classes rather than turning them into plain lambdas or composables. That would change how they recompose and how they're built, and this should be a pure rename. The constructor arguments stay in the same order, and so do the invoke calls and the boolean flag. Every reference has to move with the rename: RemoteApp, Updater's companion, and probably the SetupScreen file that builds the card. The release-forms copy mentioned in the comment probably needs a look too. A stale reference fails the build, so compiling is the main check. Beyond that, a test should confirm that saving with an empty port still stores 8777, and that offerUpdate still opens the sheet.